The generated chart-drawing picture class (CTPictureImpl) is written against types and store methods with unclear names: a_2 for qualified names, F_2 for the schema type, J_2, Q_2 and P0 for value holders, and i0_2 with single-letter methods such as i, z, y, h, q, s0 and t0 for the backing store. It cannot be read or maintained alongside the rest of the XMLBeans-based code. It should use the standard XMLBeans and javax.xml.namespace API throughout, with the same public accessors and the same behaviour, so it compiles against the normal library and matches its sibling implementation classes.

Today CTPictureImpl holds six property names in a static array. Indices 0 to 3 are the chartDrawing child elements nvPicPr, blipFill, spPr and style. Indices 4 and 5 are the empty-namespace attributes macro and fPublished. Every accessor locks on monitor(), calls check_orphaned(), casts get_store() to i0_2 and calls one of its terse methods. The logic is sound. The problem is that none of these names tells a reader what happens, and the types are not the XMLBeans API that XmlComplexContentImpl and the CT interfaces are built on. I will move the whole file onto SchemaType, SimpleValue, XmlBoolean, XmlString, TypeStore and javax.xml.namespace.QName, and keep the control flow as it is.

The work is a mapping from each terse call to its TypeStore meaning, worked out from how each one is used. A single-argument i(qname) returns a new child, so it is add_element_user. z(0, qname) reads the first child or null, so it is find_element_user. y(qname) looks up an attribute and h(qname) creates one, so they are find_attribute_user and add_attribute_user. q(qname) is compared against zero in isSetStyle, so it is count_elements. s0 drops an attribute, which is remove_attribute, and t0(0, qname) drops the first style child, which is remove_element. The trap is argument order. The old element calls take the index first, while find_element_user and remove_element take the QName first and the index second. Every such call has to be swapped, or it will not compile.

I considered two other routes. One is a small wrapper that keeps the short names and forwards to TypeStore. The other is to leave the field types alone and change only the calls. Both keep the file out of step with its neighbours. Related implementation classes, for example the Visio DocumentSheetTypeImpl and FooterMarginTypeImpl and the diagram CTColorTransformHeaderImpl, are being moved to the same imports and call names. So the direct rewrite is the consistent choice, and it gives no reason to reshape the methods.

The behaviour around absent attributes must not shift. getFPublished and getMacro fall back to get_default_attribute_value when nothing is stored. The boolean then reads false and the string reads null if there is no default either. isSetFPublished and isSetMacro look only at the store, so a schema default does not count. The setters and xsetters create the attribute only when it is missing, then write into it. After that call the attribute is explicitly present even when its value equals the default. The order of the QName array has to stay exactly as it is, because every accessor indexes by position.

Other code has to change with this. xgetFPublished, xgetMacro, xsetFPublished and xsetMacro now take or return XmlBoolean and XmlString, so the CTPicture interface must declare the same types. That probably needs a look, along with any callers. The constructor now takes SchemaType, and whatever factory builds this class has to pass one. The other generated impls that still use the terse types need the same treatment, so the project can drop those types altogether.

A test should build a CTPicture and check the following:
- addNewNvPicPr, addNewBlipFill, addNewSpPr and addNewStyle each make the matching getter non-null.
- isSetStyle turns false after unsetStyle.
- getFPublished is false and getMacro is null on a fresh object with no stored value.
- isSetFPublished becomes true after setFPublished(false).
- The unset methods clear what the setters wrote.
- Serialising the object puts fPublished and macro on the element with no namespace prefix.
- The child elements appear in the chartDrawing namespace under the right names, which guards the index order.